Several Android listener callbacks in the settings and text-effects screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the handlers hard to read. They should use the names the platform documents, such as parent, view, position and id, without changing any behaviour.

In SettingActivity, the save button's click handler takes arg0 and the spinner's onItemSelected takes arg0 through arg3. onNothingSelected also takes arg0. The spinner handler carries a comment that the spinner position indexes parallel lists. A reader then has to work out which argN is the position. Naming the parameters parent, view, position and id, and the click parameter v, lets that comment and the body refer to something readable. The same cleanup applies to the grid item-click handler in TextEffectsActivity, which already names position but leaves the others as arg placeholders.

This is a rename only. The handler bodies stay as they are. I still need to check that each body refers to the old names, such as arg2, and update those references. Otherwise the code won't compile. A fresh name could also shadow a field, for example a field called view or id, so I need to check for that too. There is nothing new to test. A build plus a quick check that the spinner still saves the right quality is enough.